The JSON adapter for NotificationActionResponse compiles only against placeholder types under an "unnamed" package. Its reader and writer calls use opaque one-letter method names such as n, r, M, Q, S and p. That makes the adapter hard to read and review, and it does not link against the real Moshi and Kotlin libraries the project depends on. I want it to reference Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and Kotlin's EmptySet, and to call the reader and writer by their real method names. Behaviour must not change: both keys stay optional, unknown keys are skipped, and nulls are still written.

Right now the adapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter and Moshi from an "unnamed" package. In fromJson it calls jsonReader.n(), then loops on r(), picks a field with M(options), and on -1 calls Q() then S(), and finally p(). toJson does the same kind of thing with n(), r(name) and p() on the writer. The structure reads clearly as Moshi's object protocol. It opens an object, loops while there is another name, selects the name against the Options, skips the name and value of unknown keys, and closes the object. On the writer side it begins, emits a name, writes the value and ends. So I can map these calls onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

I'm doing this across the sibling adapters in the same package, MaxInitMobileRequest, MaxInitResponse and MaxVerifyRequest, with the same mapping, so the set stays consistent. MaxInitMobileRequest and MaxVerifyRequest also call Util.j and Util.e, which become com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. This adapter has no required fields, though, so it needs no Util import at all. NullCheckReporter and Strings stay imported from "unnamed". Their real origin is unclear, and I won't guess at it here. The "@Override // unnamed.JsonAdapter" comments should name the real JsonAdapter so they don't mislead.

I considered wrapping the odd names behind local helpers instead of renaming. That would leave two vocabularies in play, and it would still not link against the real library. Direct references are simpler. The semantics have to stay exactly as they are. index 0 feeds code through integerAdapter and index 1 feeds data through booleanAdapter. A missing or null key leaves null, a repeated key keeps its last value, and toJson writes both "code" and "data" even when they are null. A null object still reports through NullCheckReporter and returns early.

A test should round-trip a NotificationActionResponse with both values set, with both null, and with an extra unknown key in the input. The unknown key must be skipped without error. A duplicated "code" key should resolve to the last value. The serialized output should contain both keys, with null values when the fields are null. The test also needs to confirm the adapter compiles against the real Moshi and Kotlin artifacts.